The YouTube list responses type their `pageInfo` field as Android's `PdfDocument.PageInfo`, a PDF page class, not YouTube's paging block. Gson can't fill it with the API's totalResults/resultsPerPage counts, so paging information is lost. Video and playlist responses should expose those counts.

Right now `VideoListResponse` declares `pageInfo` as `PdfDocument.PageInfo?`, imported from `android.graphics.pdf`. That is probably an auto-import slip. The class describes a PDF page's size and number. It has nothing to do with the `pageInfo` object YouTube returns, which carries `totalResults` and `resultsPerPage`. Gson can't map the JSON onto it, so the field is useless at best. `PlaylistResponse` has the same mistake.

I'll add a small `PageInfo` model next to `VideoModel` in `data.model.youtube`. It has nullable `Int` fields annotated with the JSON names, so a missing key just stays null like the other optional fields. Both responses will point at it, and the PDF import goes away. Any code that read the PDF class's members off `pageInfo` needs a look. A test should deserialize a sample list response and check that both counts are filled, and that the field stays null when `pageInfo` is absent.